The item view factory wires up a separate touch or click listener class for nearly every module card: performance, profitability, cost structure, operation, solvency, cash flow, the US six-indicator card, valuation, finance and others. Most of these take identical arguments and probably do the same thing, so the same header-button and detail-tap behaviour lives in many copies that can drift apart. The same pattern repeats in other card and list factories. I want each card to keep working exactly as it does now, with these listeners backed by one shared implementation per behaviour.

Today each module case in the factory builds its own listener. Performance, profitability, cost structure, operation, the US six-indicator card and solvency each attach a dedicated touch listener to dialogBt. The cash-flow helper method does the same. All of these take the same eight arguments: moduleType, activity, titleText, data2, data, the module view, moreTV and dialogBt. The valuation and finance cases attach listeners with that argument list minus moduleType and plus helpBt. The finance case also gives the chart area and the help button their own listener classes. That is a lot of classes for what is probably one header-button behaviour that varies only by moduleType and by whether a help button is involved.

The problem is duplication, not a visible fault. When the dialog-button behaviour needs a fix, it has to be found and repeated in every copy, and copies that should match can quietly diverge. The other factories show the same thing: company cards, list item views and the SNS dialogs each have their own near-identical classes. So I am consolidating across the project, not just in this file.

My approach is to route every card that uses the eight-argument form to a single ModuleTapHandler, passing moduleType through unchanged. Valuation and finance, which carry helpBt, go to ModuleDialogWithButtonTouchListener. The finance chart tap goes to UsFinanceDetailTouchListener and its help button to StockHelpTouchListener. A few single-use listeners, on the manager item, the logo item, the plan stock row, the fund detail click and the plan expand card, move to shared classes with matching constructor arguments. I prefer this to a base class with thin subclasses per module. Those subclasses would exist only to carry a name, and moduleType already tells the handler which card it serves.

The main risk is behaviour that one of the old copies had and the shared one lacks. Any branch keyed on moduleType inside the shared handler has to cover every type these cases pass. The cash-flow helper passes its local view, not moduleView, in the module-view slot, so the shared handler must not assume it got a particular container. For the help-button listeners, the cards make the button visible only when helpUrl is non-empty but always attach the listener. The shared help listener therefore has to cope with an empty or missing helpUrl the same way the old one did. I also need to confirm that each single-use listener I am swapping in behaves the same as the one it replaces before I delete the old one. The names alone do not prove that.

Beyond this file, the company card factory, the list item views, the list item factory and the SNS main activity need the same treatment. The now-unused listener classes should be removed once nothing references them, and any import left dangling should go too. The comment in the finance case still names FinanceChartTouchListener and needs a look so it names the listener actually attached.

Tests should pin down, for each module type passed to ModuleTapHandler, that tapping the header button opens the same dialog with the same title and content as before and updates moreTV and dialogBt the same way. For valuation and finance they should cover the help-button state with and without helpUrl. They should also check that the finance chart tap and the fund, plan and logo row clicks still open the same screens with the same data.